When sequence is extracted for an annotated feature, it always comes from chrI, regardless of which chromosome the annotation is on. Genes on any other chromosome therefore get the wrong nucleotides and the wrong translation. Each feature should be cut from the sequence its annotation actually names.

Right now the lookup of the stranded annotation by locName works, but the subList call is always made on seqs.get("chrI"). The feature's own min and max are applied to that one chromosome, so any feature outside chrI silently gets an unrelated stretch of chrI. That stretch is then reverse-complemented if the strand is negative and translated. The fix is to key into seqs with the annotation's sequence name via getSeqName(). That accessor probably has to be added to the annotation type, or filled in by the loader if the parsed sequence name isn't kept yet, so the parsing code needs a look.

One edge case is naming. If the annotation's sequence name doesn't exactly match a key in seqs, get returns null and subList throws. This is the same kind of failure the existing comment already notes for locName. A test should pin down that a gene on a chromosome other than chrI yields that chromosome's bases. It should also check a negative-strand case and confirm that chrI features are unchanged.